The app's web page cannot upload files today. When the page opens a file input, the main activity has nothing to answer it with, so the user cannot pick a document, choose from the gallery or take a photo. The page's chooser should offer these sources, ask before the camera is used, fall back to the gallery when the camera is refused, and always hand the page either the picked files or an empty answer. Otherwise the page waits on a chooser that never replies.

Right now MainActivity is a bare ComponentActivity with no fields or methods. The web chrome handler, and actions such as PickMediaAction, reach into the activity for launchers and state, for example `activity.galleryLauncher`. So the activity has to hold everything the page's file chooser needs: the pending `ValueCallback<Uri[]>`, the launchers for documents, the gallery, the camera and the string-input request, the Uri a photo will be written to, a request hook that runs onGranted or onDenied, and a notice callback that takes two strings.

I keep these as plain public fields with small setters, not wrapped behind an interface. The handler and the action classes already expect to read the fields straight off the activity. For the camera, `launchCamera` inserts an empty MediaStore image and gives that Uri to `cameraLauncher`, keeping it in `photoUri` so the camera result can be reported to the page afterwards. For documents and the gallery, `handleFileResult` uses `WebChromeClient.FileChooserParams.parseResult` with the result code and data, so the platform decides between a cancel and a real pick. The field `a` wraps `getLifecycle()` in `o_2`, a type whose purpose is unclear from its name. Its comment says it serves the page's lifecycle observer.

The main edge case is the callback contract. WebView expects exactly one `onReceiveValue` per chooser. So `handleFileResult` answers only if a callback is pending and then always clears it, even when the result is a cancel. The launchers still need to be registered and the callbacks wired up where the activity is created, which probably happens in other files. A test should check that a cancelled result hands the page an empty or null value exactly once, that a second result after that does nothing, and that refusing the camera sends the chooser to the gallery.